SystemLocator's two failure paths, a listener callback that throws and removeUpdates failing, still log through Alog's old entry point while Alog's logging API is being reworked. These failures should keep being logged through the current API without changing how the locator behaves.

Today, if the listener callback throws, SystemLocator logs the throwable through LogUtils, writes a line via Alog.log, and then calls updateLocation with a new MtLocation(8), so the manager still gets a result for that callback. When removeUpdates on the system LocationManager fails, it only writes an Alog.log line. I am moving both Alog calls to Alog.logFormatted with the same tag and message. The LogUtils call and the MtLocation(8) fallback stay as they are. I prefer calling the current entry point directly over keeping a shim named log, so there is only one way to log. Other Alog.log call sites in the project still need a look.

One edge case matters. The message joins throwable.getMessage() onto fixed text, so it may contain "null" or an arbitrary '%'. If logFormatted treats its argument as a format pattern, a stray '%' could throw inside the catch. I need to check how it handles that. The new Robolectric test, which feeds a GPS fix through MtLocationManager and expects gps2Mars-shifted coordinates, covers the normal path. A test that makes the listener throw and expects an MtLocation(8) result would cover this one.